Three instrumentation tests (the recordings rail test, the wishlist add test and the watched-position test) each carry their own copy of a nested loop. The loop digs through home's fragments to find one My TV rail by category type. Any change to how My TV rails are hosted now needs three identical edits. The tests should share one lookup for "the My TV rail of this type as home shows it" so they stay consistent.

Right now MyTvRecordingsRailTest walks home's support fragments and each fragment's child fragments. For every MyTvRailsFragment whose playlistViewModel.currentItems is non-null, it casts each state's categoryUi to MyTvCategoryUI and compares categoryType against RECORDED. WishlistAddTest and WatchedPositionTest repeat the same walk for WISHLIST and CONTINUE_WATCHING_LOCAL. I'll move that walk into SignedIn, which already holds the shared signed-in test helpers. It takes the activity and a MyTvCategoryType and returns the first matching CategoryState, or null before the rails load. Each test then just calls it inside its polling loop, and the now-unused Fragment, MyTvCategoryUI and MyTvRailsFragment imports go away. SignedIn needs the CategoryState, CategoryListFragment, MyTvCategoryUI and MyTvRailsFragment imports, and I should check that Fragment is already imported there.

There are two small behaviour shifts. The old inline loops in the recordings and watched-position tests kept the last match rather than the first, which only matters if two tabs hold the same rail type. Also, recordings is now reassigned on every iteration, so it can go back to null if the rails vanish. That is harmless, because the loop condition already treats null as not ready. The tests should still find the newest recording, the wish-listed asset and the watched episode at position 0.